The wishlist screen's view model builds its event channel, launches its coroutines and reads option lists through a layer of project-local helpers: BoxingUtils, MapCapacity, FlowUtils, ListUtils, plus local EventChannel, EventFlow and Pair types. Calls like launch(scope, null, null, block, 3) hide which context and start mode are used, and readers cannot tell what kind of channel backs the events. I want this view model to use the standard Kotlin and kotlinx.coroutines APIs directly, as the other view models are moving to. Behaviour must not change: same rendezvous events, same launches, same option pairs.

Today the constructor creates the event channel with MapCapacity.newChannel(0, null, 7) and exposes it through FlowUtils.asFlow. Every coroutine (showMessage, loadWishlist, refresh, onEvent) starts with BoxingUtils.launch(scope, null, null, block, 3). The option helpers pick first values with ListUtils.firstOrNull and read Pair fields directly as first and second. Each helper is a thin indirection. Its trailing integer probably marks which parameters fall back to defaults, and that is the part nobody can read at a glance.

The cause is only readability and consistency. Nothing is broken, but the wrappers hide the real configuration. I am writing out the values I believe the defaults stand for, not changing behaviour. For launch, a mask of 3 presumably means both context and start are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. For the channel, a mask of 7 presumably defaults all three parameters. The default capacity is rendezvous, which is 0, so I call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null): no buffer, senders suspend until the UI receives, and no undelivered-element handler. The flow side becomes FlowKt.receiveAsFlow. That keeps fan-out semantics, so each event goes to exactly one collector and is not replayed. The field types become Channel and Flow.

I could keep the wrappers and just document the masks. But the other view models are being converted the same way: ChangePasswordViewModel, LoyaltyViewModel and CreateReturnViewModel all switch to BuildersKt.launch, ChannelKt.Channel and FlowKt.receiveAsFlow. Doing the same here keeps one idiom across screens. One difference stands out. ChangePasswordViewModel still types its flow field as a local EventFlow, while here I type events as a plain Flow. I need to check that whatever reads events in the UI compiles against Flow.

The Pair switch has a small trap. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the check in the attribute collector that drops pairs with an empty label or value must use the getters. The null and empty guards on the primary, secondary and tertiary attributes stay as they are. That includes the quirk that a secondary attribute whose first option has a null value yields an empty pair, which gets dropped without falling through to the tertiary attribute. I am not touching that logic. Unit, Continuation and CoroutineSingletons move to their kotlin packages. The coroutine classes here probably reference them, so their imports and any result checks against CoroutineSingletons still need a look. Z_2.f(viewModel) is an unclear helper that supplies the scope, and I leave it alone.

Beyond this file, the remaining screens that still import BoxingUtils, MapCapacity or the local channel and flow types need the same conversion. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that an event sent on eventChannel arrives once on events. It should also show that a send suspends until a collector is present, which confirms rendezvous capacity. It should check that showMessage, loadWishlist, refresh and onEvent each start their coroutine immediately in the scope. For the option helper, it should cover a primary attribute with an empty option list, which gives a null primary value, and a secondary with options. It should also cover a case where only the tertiary attribute has options, and confirm that pairs with an empty side are excluded from the returned list.